The banner page holders, EduBannerViewHolder among them, implement an interface with the unclear name b_2 whose methods are called b and a. Nobody can tell from that which call builds a page's view and which fills it with data. The holders should implement the banner library's readable holder interface, with clearly named create and bind steps and unchanged behaviour.

Today EduBannerViewHolder implements b_2<HomeAreaItemVosItemBean>. Its b(Context) inflates edubanner_item with a null root and stores the MyImageView in bannerImage. Its a(Context, int, data) loads getLandscapePost() into that view. The field comment explains the ordering with "b() must run on the same instance before a()", which tells a reader almost nothing. I'll switch the import to com.zhouwei.mzbanner.holder.MZViewHolder and rename the methods to createView and onBind. The bodies stay as they are, including the null-root inflate, which still skips the root layout params. I'll also rewrite the field comment in terms of the new names.

A rename in only this file would break compilation, because the banner code calls the interface's methods. So every implementer has to move at the same time: the welcome, VIP, course, search and scene holders, plus whatever else references b_2. Leftover comments that still say "b" and "a" should get a look too. For testing, the project must build, and each banner must still inflate its view in createView before onBind binds the image.